The web-app tests only serve `src/main/webapp`. Pages and resources that exist only in the stubs project's webapp, such as the sample console page the new tab and dialog tests open, return nothing. Those tests need the main webapp and the stub webapp served together under `/admin`.

Today `WebAppTest` builds the Jetty `WebAppContext` with the two-argument constructor, so `src/main/webapp` is the only base resource and `/admin` is the context path. The new browser tests open `/faces/pages/FacesRcf.jspx` and rely on test-only content, probably pages and resources kept under `stubs/src/main/webapp`, so that content has to be reachable from the same context. The login realm already comes from `stubs/realm.properties`, so keeping test fixtures in the stubs tree matches the existing setup.

Rather than copying stub pages into the real webapp, I build the context empty, set `/admin` explicitly, and give it a `ResourceCollection` of `src/main/webapp` followed by `stubs/src/main/webapp`. The order matters. A path found in both places resolves to the main webapp, and the stub tree only fills in what the main one lacks. `setParentLoaderPriority` and the login service stay as they are. A test should load a stub-only page, as the tab and dialog tests do, and still sign in through the existing admin pages.